The pause dialog's native-ad image code is very hard to read. It calls the image loader through entry points and callback methods named with single letters, so nobody can tell which callback handles start, failure, success or cancel without digging. The pause listener's two methods are also named like plain commands, not like events. I want the dialog to use the image loader's normal, readable API and its listener callbacks, and I want the listener methods renamed as game events. The pause behaviour must not change: resume, restart and the ad image display should work exactly as before.

Today, when a native ad is shown, the dialog hides `nativeItemHolder`, shows `loadingProgress`, and logs the image URL. It then calls `com.a.a.b.d.a().a(...)` with an anonymous `com.a.a.b.f.a`. That object has four methods: three `a` overloads that differ only by parameters, and one `b`. The two-argument `a` shows the spinner, the one with `com.a.a.b.a.b` is empty, the bitmap one swaps the spinner for the holder, and `b` is empty. Why it is spelled this way is unclear, but the shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, listener)` with its `ImageLoadingListener` (`onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete`, `onLoadingCancelled`). So I will import those types and map each overload to its named callback by signature.

I am keeping the bodies exactly as they are. Renaming is the goal here, and folding behaviour changes in would make the mapping harder to check. The one thing to get right is matching each overload to its callback. The bitmap one is clearly `onLoadingComplete`, and the `FailReason` one is `onLoadingFailed`. Between the two `(String, View)` methods, `a` sets the spinner visible, which is what a start callback does, so `a` is `onLoadingStarted` and `b` is `onLoadingCancelled`. I also need to check that the loader is initialised somewhere before the dialog runs, probably at app start. That is a runtime precondition the compiler will not catch.

For `PauseListener`, `resume()` and `restart()` read like commands sent to the dialog, not notifications coming from it. Renaming them to `onResumeGame()` and `onRestartGame()` matches the `on…` convention the image callbacks use. It also avoids any confusion with lifecycle-sounding names in an implementing activity. The `onClick` cases for `btnResume` and `btnRestart` switch to the new names and still dismiss afterwards. Every implementer of `PauseListener`, probably the game activity, has to be renamed too, or the build breaks.

A test should check that tapping resume calls the listener's resume event once and then dismisses the dialog, and the same for restart, including when the listener is null. For the ad image, it should check that the loading-started callback shows the progress and hides the holder, and that the completion callback reverses this.